When a credit card transaction response arrives without a confirmation, the result handling in PostCCTransTask goes wrong. ResponseContainer.status still holds whatever an earlier transaction left in it. That stale value can decide whether this transaction is reported as Confirmed or InProgress. If status was never set, the app crashes instead. A response with no confirmation should never be treated as a success based on old state, and it should not crash. It should fall through to the normal failure path.

Right now the status and the messages are copied into ResponseContainer only when postCreditCardTransactionResponse.confirmation is non-null. Otherwise ResponseContainer.status keeps its previous value, and the existing comment says so. The two success branches then check the result's success flag, an errorCode of 0, and ResponseContainer.status.equals(Confirmed or InProgress). If an earlier call left Confirmed in that shared field, a response with no confirmation can take the success path: it records analytics, closes the parent and clears the transfer state. If status is null, the call to .equals throws a NullPointerException.

I'll clear ResponseContainer.status when there is no confirmation and update the comment to match. I'll also reverse the comparisons so the enum constant is the receiver, as in WS_Enums.MoneyTransactionStatus.Confirmed.equals(ResponseContainer.status), so a null status just compares false. Reversing the comparisons alone would not be enough, because a stale non-null value would still slip through. The branch that copies status from the confirmation stays as it is.

Edge cases: a confirmation that is present but carries a null status now reaches the failure crouton instead of crashing. The confirmationCode and the messages are still left stale when there is no confirmation. I'm leaving that alone here, but the failure message should be checked to make sure it doesn't show an old errorMessage. A test should seed ResponseContainer.status with Confirmed, deliver a successful result with errorCode 0 and no confirmation, and assert the failure path runs. It should also cover a null status without a crash.